Videos recorded on a phone held in portrait often store landscape width and height plus a rotation value. The portrait check ignores that rotation, so such videos are reported as landscape. Orientation should be judged by the dimensions as the video is actually displayed.

The method reads width, height and rotation strings from the metadata and logs all three. It then parses only width and height with Float.valueOf and calls the video portrait when width is not greater than height, so a square video counts as portrait. The rotation string is never used after logging. A recording whose stored frame is landscape but which carries a 90 or 270 degree rotation plays back as portrait, yet the check reports it as landscape.

My fix is to swap the parsed width and height when rotationStr equals "90" or "270" and keep the existing comparison unchanged. I compare strings with "90".equals(...) rather than parsing the rotation, because that also copes with a null rotation. A rotation of 0 or 180 keeps the stored dimensions. Missing width or height still throws, as before. I also need to update the comment.

Tests should cover a landscape frame with rotation 90 and with 270 reporting portrait, the same frame with 0 or 180 staying landscape, and square input staying portrait.